Our Robolectric job tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when no user could press the control: it may be hidden, disabled, not yet attached, or sitting in a dialog that never opened. A test can therefore pass while the real screen is broken. I want every job test (gift cards, orders, refunds, settings and the rest) to press controls the way a person would. A press on a control that isn't actually there to be pressed should fail loudly and name the problem, instead of quietly succeeding.

Today the job tests, including the gift-card one, drive the UI with bare `performClick()` calls. Examples are `detail.findViewById(R.id.btn_buy).performClick()`, `pay.findViewById(R.id.orderPayConfirm).performClick()`, the dialog's `tv_sure`, a RecyclerView row and views returned by `shownText`. `performClick()` invokes the listener without asking whether the view is visible, enabled or attached to a window. So a gift card could lose its buy button behind a GONE container, or a confirm button could stay disabled, and the test would still walk through the flow. The order test already shows the risk: it checks `sure.isEnabled()` by hand before pressing, because nothing else would catch a disabled button being "clicked".

The need, then, is one place that performs a user-like tap. I plan to put a small helper, `Tap.on(View)`, in `app.zalletix.testing` next to `AccountSession` and `TestBackend`. It refuses to press a view that is null, not shown on screen, not enabled, or not attached, and otherwise clicks it. Each failure gets a message that says which condition failed, so a broken screen reads as "not visible" or "disabled" rather than a later timeout in `waitUntilStepping` or `AccountSession.waitUntil`.

The code suggests two alternatives. One is to copy the `isEnabled()` / visibility asserts in front of every click, as the cancel-order test does for `sure`. That is noisy, easy to forget, and already inconsistent across files. The other is to bring in Espresso-style matchers, which these plain Robolectric activity builds don't use and which would mean rewriting the waits. A helper with the same shape as `performClick()` lets every call site change mechanically from `x.performClick()` to `Tap.on(x)`. Existing asserts such as `balanceLayout` being GONE for gift cards stay as they are.

Edge cases need care. `shownText(...)` and `find(...)` return null when the text isn't there, and `Tap.on` should report that clearly instead of throwing a bare NullPointerException. Views inside dialogs come from `ShadowDialog.getLatestDialog()` or a `CancelOrderDialog` fragment's view, so "attached" has to mean attached to the dialog's own window, not the activity's. RecyclerView children such as `rows.getChildAt(2)` are only meaningful after layout; the card list tests already call `AccountSession.layOut(root)` inside their waits, and I need to confirm the helper doesn't demand more layout than those pages get. Visibility should probably be judged up the parent chain, because a VISIBLE button under a GONE parent is still unreachable.

Every job test needs the same mechanical swap and import. That covers this gift-card test, the order, refund and settings tests, and the other job tests in the suite. Flows where an id may be shared between layouts are worth a second look, because a stricter tap could expose a test that was pressing the wrong, hidden copy. If that happens, the test or the screen needs fixing, not the helper.

For tests, I want the helper's own behaviour pinned down. Pressing a visible, enabled view fires its listener exactly once. A GONE view, a view under a GONE parent, a disabled view, a detached view and a null view each fail with a message naming the cause and do not fire the listener. After that, the existing job tests, with their waits and assertions unchanged, should still pass, which shows the real screens offer those controls to a user.